When the finder receives a location fix, the stored distances to establishments, and the lists built from them, reflect the previous location instead of the new one. On the very first fix there is no previous location at all. Sorting by distance should follow the fix just received.

In `gotLocation`, `lastLocation` is assigned only at the very end. That is after the listener is told to clear its list and after `CitiesUpdateLocationTask` is started. The comment there says the ordering exists because the reference check `lastLocation != location` needs the old value. But the background task that rewrites the stored distances, and probably the list reads in between, also use `lastLocation`. So they run against the stale fix, or against null on the first fix. Moving the assignment up on its own would make that reference check always false.

I'll record the comparison first in a local `newFix`, then assign `lastLocation = location` straight away, before `alrarioConfig` and the rest. `auxCheck` is computed earlier, so its `lastLocation == null` test still sees the old value. If the same `Location` object is delivered twice, `newFix` is false and the list is not cleared, as before.

A test should reset the static `lastLocation` to null and deliver a fix. It should then check that the ids sorted by the stored "distance" match that fix. A second fix somewhere else should reorder them.